The comment click and long-press handlers in the article detail screen are hard to read and easy to get wrong. Their parameters are named after types (ArticleItem, Integer, View) instead of what they hold. So the click handler casts a value called "Integer" to an article item. The doc comment also describes the argument order wrongly. Names and docs should match what the adapter actually passes, with behaviour unchanged.

Both ItemClickLambda and the long-press lambda implement Function3.invoke with parameters called ArticleItem, Integer and View. The body of the click lambda casts the second argument, named Integer, to app.model.ArticleItem. It then calls onItemAction with its id, userName and account. The long-press lambda passes that same second argument to ArticleItemFactory.INSTANCE.invoke to get the text to copy. So the comment item is really the second argument. The names and the class comment, which says the item comes first, mislead anyone reading the code. A local variable called item also clashes with the parameter name I want to use.

I'm renaming the parameters to position, item and holder. This fits a position, item, view-holder callback, though I should confirm the adapter's signature. The cast variable becomes comment so it doesn't shadow anything. I'll rewrite the doc comment to match. Argument order and indexing stay exactly as they are: the second argument is still the one cast and copied. Runtime behaviour should be identical. A check should still confirm that clicking a comment triggers onItemAction with its id, userName and account, and that a long press copies the text and shows "已复制".